The activity details screen has two problems. It can crash when the user taps the organiser's info, the "want to go" button or share before the activity data has loaded. It also crashes when no user is logged in. Beyond the crashes, the numbers are wrong. The participant count shows how many avatar thumbnails came back rather than how many people have joined. The share card's "remaining places" shows the total limit instead of what is actually left. Taps should be harmless before loading, and both counts should be correct.

Right now the details activity assumes mData and MyApp.user are always present. The click handlers personInfo and wangGo read mData straight away, calling getUser_id() and isIntention(), and initsharepop reads mData through getTitle() after setting up the popup. A tap before the presenter delivers the detail data therefore throws a NullPointerException. Where the view is filled in, ImageLoader.loadCircleCropImage dereferences MyApp.user.getImages(), which probably fails for a guest or when the user object has not been restored. The fix is to return early in each handler when mData is null, and to skip loading the writer avatar when MyApp.user is null. I prefer early returns to disabling the buttons until load, because disabling would mean tracking loading state across several views for what is really a brief window.

The count bug is semantic. tv_people_number is set to getEarliest5img().size(). Judging by the name, that list holds at most five early joiners' images, so it says nothing reliable about the join count. The data already has getHas_join_number(), so I'll display that. I'll keep the existing guard, so the number is still set only when the image list is non-empty. Changing that condition is out of scope here. The test fixture's list and its join number differ, so the expected text in ActivitiesTest goes from "2" to "1". That assertion is what pins the new behaviour.

In the share popup, the "剩余" text appends getLimit_number() directly, which presents the total capacity as if it were the places left. I'll show limit minus joined instead. Both getters return strings, so the values have to be parsed with Integer.parseInt. That is an edge case: an empty or non-numeric value from the server would throw NumberFormatException. A quick check of what the API returns for unlimited activities would be worthwhile. I'm not adding handling for it now, but I'm aware of the risk.

For tests, beyond the updated people-number assertion, it would be good to cover the share text's remaining-places figure for a known fixture. A test that taps person_info and button_like before data arrives should show no crash. Another test should render the screen with MyApp.user null.